The generated-style factory for the finance info on the complete screen uses parameter names such as paramProvider and paramCompleteActivity. These names do not say what is passed in. They are hard to read next to the field names and the sibling factories and modules. The parameters should carry names that match what they hold. No behaviour should change.

CompleteFinanceInfoFactory holds a Provider<CompleteActivity> in the field activity. Its constructor, create and injectFinanceInfo each take a parameter called paramProvider. provideFinanceInfo takes paramCompleteActivity and passes it to CompleteActivityModule.provideFinanceInfo. That call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so it throws NullPointerException when the intent has no FinanceInfo under "argData". The names carry no meaning. The same pattern runs through the neighbouring module, the credit manager factory and the complete model factory and injector, which are being renamed together.

I rename the provider parameters to activityProvider, which matches the field activity, and the activity parameter to completeActivity. Renaming parameters is purely local. Callers pass arguments by position, so no call site needs editing, and the method names, signatures' types and the checkNotNull message stay exactly as they are. The explanatory comment about the NullPointerException stays because it is still accurate. A test, if one is added, should only confirm unchanged behaviour. It should check that an intent carrying a FinanceInfo under "argData" yields that object. It should also check that an intent without the extra still throws NullPointerException with the same message.